The chat emoji and add panels no longer build against the current adapter-setup and emoji helper APIs. They should compile again and keep working exactly as before: the emoji grid lists every emoji, and tapping one inserts it into the message.

Right now ChatEmojiPanel fills its seven-column GridLayoutManager grid by calling EmojiHelper.getEmojis(). It binds each cell through setItemBindListener inside the setupSimpleAdapter block, writing the item into emojiTextIcon. The helpers now probably expose these as Kotlin properties, so the panel should read EmojiHelper.emojis and assign a lambda to itemBindListener. I'd rather use the properties directly than add getter and setter shims back to the helpers, since the shims would keep two ways of doing the same thing. The bind lambda and setOnItemClickListener stay as they are.

ChatAddPanel needs the same itemBindListener change. ChatInputDialog needs to set the emoji listener through setEmojiInputListener(...) instead of assigning emojiInputListener. I still need to check how ChatEmojiPanel declares that listener so the call matches. A quick check should confirm that the full emoji list still appears in order and that selecting one still reaches onEmojiSelected and inserts at the cursor.